UI tests in LootAndPromptsTest and NearbyThingsTest find and tap on-screen controls by sprite name through a generic lookup. This can match the wrong thing or give a failure that is hard to read. They should target the actual tappable button for that sprite. A failed screen check should also report what was on screen, so such failures can be diagnosed.

Right now the tests call host.find(name) and host.tap(name) with a sprite name: the quest sprite, the new item's sprite, a monster's icon sprite, "TILE_STAIRS2_DOWN_LARGE_ARROW". A plain name lookup probably matches any control carrying that sprite, not only the button meant for the player. It can also hit a non-interactive image with the same name, which makes the tap land on the wrong control or do nothing. I want every test to say "the button showing this sprite" in the same way. So I'm routing these calls through UserSteps, which already holds shared steps like stepOn and exitDungeon. UserSteps.button(host, name) becomes the lookup and UserSteps.tapButton(host, name) the tap. I'm not patching each call site with its own filter.

The framesUntil waits have to use the same button lookup. Otherwise a wait could pass on a plain control and the tap that follows would fail. In LootAndPromptsTest I'm also adding host.describe() as the message to the "INVENTORY" screen assertion. A wrong screen then shows the whole screen dump, as the monster-button check in NearbyThingsTest already does. The tests should still confirm that tapping the quest, item, monster and exit buttons gives the same texts and screens as before.